The Applet6Test class repeats the same four assertions in two tests: the start test and the reset test. Both check the page's values in the two fields and an eight-sector picture with nothing shaded. Any change to that expected state has to be made twice, so the tests can drift apart. The expected state should be written in one place.

Right now the start test checks that splitField reads "6", selField reads "2", dpanel.splitNum is 8 and dpanel.selNum is 0. The reset test, after clicking "Επαναφορά", checks the same four things line for line. Both are asserting the same idea, "the applet is back in its page state", but nothing ties them together. If the page's default ever changes, one copy could be updated and the other missed.

I'll move the four assertions into a small helper, assertPageState, with a short comment saying what the page state means. It must not carry @Test, so JUnit doesn't run it as a test of its own. The start test then just calls it, and the reset test calls it after the click. Behaviour and coverage stay exactly as they are. The assertions run against the same fields at the same points, so both tests still pin down the defaults and the reset back to them.